Code that reads shared state from AppState, such as the history list, the onboarding flag, favorites and the back stack, casts it to MutableState or SnapshotStateList every time. The noise hides intent and can fail at runtime if the types drift. The fields should be usable directly, with their real types checked at compile time.

In PreferenceAction, the clear-history branch casts model.history to SnapshotStateList before calling clear() and then model.save(). The onboarding branch casts model.showOnboarding to MutableState before setting it to FALSE. The prefs field is also cast, to SharedPreferences. The same kinds of cast appear in OnboardingFinisher, in mainScreen, in KalkulatorScreen and in HistoryScreenKt. AppTheme.colorProvider.current is likewise cast to AppColors. The cause is probably that these fields are declared with a looser type than the one they hold. So I am giving them their concrete types where they are declared, and I am not wrapping the casts in helpers.

With the types in place, I drop the casts on history and showOnboarding here and remove the unused MutableState and SnapshotStateList imports. I leave the SharedPreferences cast alone for now. The order of calls stays the same: clear() still runs before save(), and the preference is still written before the flag is flipped. Every other caller needs the same cleanup, or it will keep casts that are now redundant. A test should check that clearing history leaves an empty saved list and that finishing onboarding hides the onboarding screen.